After picking a ringtone, going back to the Call settings page should show the chosen ringtone's name at once. Today the Call page can keep showing the old value until it is rebuilt. The test should check what the user actually sees when returning from the picker.

The ringtone picker test stores "Bell" and then reads the summary from SettingsTest.page(main, SettingsTest.CALL, 3). That helper probably navigates to the Call page fresh, so it builds new rows and would pass even if the page the user returns to never refreshed. I am making SettingsItemFragment.onResume call adapter.notifyDataSetChanged() so the rows read their values again when the picker closes. SettingsListAdapter.notifyDataSetChanged reads the ringtone name through viewOnResume, which stays null until getView has run, so it needs a null guard or a first resume would crash.

The test should then act out the real return: pause and resume the main activity through the instrumentation, and read the summary from the list already on screen with AppTestSupport.list(main, R.id.list, 3). It should pin down that the first row's summary reads "Bell" after resume, without navigating to the page again.